Activities built on BaseMvvmActivity declare their binding type as a generic parameter, for example WelcomeActivity with ViewPagerItemBinding. Yet their code still casts `binding` back to that same type at every use, as in `((ViewPagerItemBinding) binding).labelText`. WelcomeActivity also casts the result of a Glide download to File when the call already returns one. These casts make the code noisy and hide the fact that the generic type is what supplies the binding. The goal is for these activities to use `binding` and similar typed results directly, with no change in behaviour.

WelcomeActivity extends BaseMvvmActivity<ViewPagerItemBinding, …>, so `binding` should already be typed as ViewPagerItemBinding through the generic parameter. Even so, each use in this class wraps it in a cast. That covers setting the skip label's colour, background and click listener during startup, showing the label and loading the ad image into iconImage, attaching the ad click handler, and updating the countdown text in onRunListener. Separately, the offline-icon code casts the result of `Glide.with(...).download(url).submit().get()` to File. A download request's `submit()` future probably already yields a File, so that cast adds nothing.

I want to drop these redundant casts and rely on the generic type. The other route would be to keep the casts or add a typed getter in the base class. Both would leave the noise in place or add API surface, while the generic field already carries the right type. The same pattern appears in MoreReplyActivity with EmojiPageBinding, in InvoiceNewUIActivity with InvoiceBinding, and in SharePostDetailActivity, which uses BaseTakePhotoActivity with SharePostDetailBinding. I'll clean those up in the same pass. The `selectHeadType` lines in InvoiceNewUIActivity that set subtitleText and titleText backgrounds still cast. I'll leave them unless I revisit that method, because the cast is harmless.

The cleanup only holds if the base classes really declare `binding` with the generic type rather than as a raw ViewDataBinding. I need to confirm that in BaseMvvmActivity and BaseTakePhotoActivity. If the field were declared loosely, removing the casts would fail to compile, so the compiler will catch any mistake here. The Glide cast depends on `download()` returning a RequestBuilder<File>, which I should also check.

Nothing should change at runtime, because the casts always succeeded. A compile check of every affected activity is the main verification. A quick run of the splash flow is also worth doing: the countdown text updates, the skip label is clickable, and the ad image loads and responds to taps.